The wiki search results popup does not work. Its list adapter declares the section count, per-section counts, item lookup, item ids, row and header views, data updates and listener registration as native methods with no Java body. So the pinned-header list can't show a search result, and updating the data fails. The popup should show each result module as a section header with its article titles under it. A "more" link should appear only when that module has further results, and tapping it should report which module was chosen. New result lists passed in should refresh the display.

Today the adapter is only a shell. It holds a layout inflater, a list of WikiSearchPageArticleRes and a click listener field. Every method that SectionedBaseAdapter relies on is declared native with no body, and so are updateDatas and setListener. When the PinnedHeaderListView asks for a section count or a header view, there is no Java implementation to run, so the popup has nothing to draw. I need to give each of these methods a plain Java body.

The data model decides the shape. Each WikiSearchPageArticleRes is one section: getName gives the header text, isHasNext tells whether more results exist, and getKnowleggeVoList holds the WikiArticleDigestRes rows. getSectionCount returns zero when searchResultList is null, so the adapter is harmless before the first data arrives. getCountForSection returns zero when a module's article list is null. getItem indexes straight into that list. That is fine because the base adapter only asks for positions below the count I report. getItemId just returns the position, the same as the new global search adapter does.

For the views, the file already has ItemViewHolder and a section holder type. I'll use the usual convertView-and-tag pattern instead of calling findViewById on every bind, which is what GlobalSearchResultAdapter does. ItemViewHolder is currently a non-static inner class that contains a static initializer block. That probably won't compile as a non-static inner class, and it would also keep a needless reference to the adapter. So I'll make it a static nested class. I should check that SectionViewHolder works the same way and has the two TextView fields I need. The row layout is wellebex_item_wiki_search_result_item_v1 with wikiSearchResultItem. The header layout is wellebex_item_wiki_search_result_title_v1 with wikiSearchResultTvTitle and wikiSearchResultTvMore. I still need to confirm those ids exist in the layouts.

Header views get recycled across sections, so every bind has to reset state. The "more" view must be set to VISIBLE or GONE each time based on isHasNext, never only shown. Its click listener must also be attached again with the current section index, or a recycled header would report the wrong module. There is already an inner listener class, WikiSearchResultAdapter$1, that takes the adapter and a section. Its odd name is unclear, but it exists, so I'll build it per bind instead of writing a new anonymous class. I still need to check that it forwards to mListener and copes with a null listener.

updateDatas keeps its documented contract that the list passed in becomes the new list. So it assigns the reference and calls notifyDataSetChanged, with no defensive copy. setListener just stores mListener. A null list given to updateDatas is covered by the guard in getSectionCount, so I don't need to replace it with an empty list. WikiSearchResultPopupWindow.updateDatas is being implemented alongside this. It creates the list and this adapter on the first data, and it depends on these two methods behaving this way.

A test should check these cases. Section count is zero for a null list and matches the number of modules otherwise. A module with a null article list yields zero rows. Row text is the article title. The header shows the module name, and "more" shows exactly when isHasNext is true. A recycled header bound to a different section reports that new section when clicked. Calling updateDatas with a new list changes the counts and notifies observers.